CustomFontTextView reads its font_style attribute in the two-argument constructor but never releases the styled-attributes array it obtains. Every inflated instance therefore leaks a pooled TypedArray. The view should release it after reading, and font selection should behave exactly as it does today.

Right now the constructor chains obtainStyledAttributes(attrs, R.styleable.Font) straight into getString(fontStyleIndex) and stores the result in fontName. The TypedArray is never kept in a variable, so nothing can call recycle() on it. TypedArray instances come from a pool, and lint flags any that are not recycled. This view can be inflated many times across lists and layouts, so each construction wastes one. The fix is to hold the array in a local TypedArray, read the string, and recycle it right away.

I recycle immediately after the read, not later, because fontName is the only value needed. The string is copied out before the array is returned to the pool, so the empty-name check that follows still works. A try/finally wrapper is an option, but getString here is unlikely to throw, and the plain sequence matches the existing style. The only other change is the TypedArray import. A test should confirm that a missing or empty font_style still leaves the default typeface.